HeaderConstraints, the lambda that lays out the date-picker header, body and calendar when the header sits beside them, is written against types and methods with unclear short names. Its constraint set, its return value, its null checks and its lambda base all use these names. That makes the layout rules hard to read, review or change, and it does not line up with how the dialog's other constraint lambdas and ViewBuilder are being expressed. I want it written against the real ConstraintLayout and Kotlin runtime types. Every constraint it produces, its ordering and its failure behaviour must stay exactly as they are today.

Today invoke casts its first argument to a type called c and its second to a View. It runs two null checks through j_2.f, then makes a series of four-int calls to c.e. Three of them pin headerView's bottom (4), top (3) and start (6) to the parent (0). The next attaches datePickerBody's start to headerView's end (7). Three more tie datePickerBody's end and top to the parent and its bottom to bodyView's top. The last two pin bodyView's bottom and end to the parent. It then returns n_2.a. Before each of the first four connects, it reads host.headerView again, and if that is null it calls j_2.n("headerView") and then throw null. The class extends k_2 and implements p. Its signature gives no hint that those stand for a two-argument lambda returning Unit.

What I need is plain readability and consistency. The four-int e on the constraint set matches ConstraintSet.connect(startId, startSide, endId, endSide). The argument checks match Intrinsics.checkNotNullParameter. The null-property path matches Intrinsics.throwUninitializedPropertyAccessException, and the return value is Unit.INSTANCE. So I'll declare the class as extending Lambda<Unit> and implementing Function2<Object, Object, Unit>, and narrow invoke's return type to Unit. That narrowing is a legal covariant override of the generic invoke. BodyConstraints and NoopConstraints get the same treatment. ViewBuilder's constraintSetLambda field and constructor parameter become Function2, so all of these still plug into the same slot with no casts.

I'm tempted to replace the raw side numbers 3, 4, 6 and 7 with ConstraintSet.TOP, BOTTOM, START and END, and 0 with PARENT_ID. I'll resist that here. The aim is a rename that changes no behaviour, and keeping the literals means every connect call matches the old one argument for argument. The doc comment above invoke already explains the intent, and constants can follow in a separate step. For the same reason I'll keep the repeated read of host.headerView and the "throw null" after each uninitialized check, rather than folding them into one local variable. That keeps the exact point of failure the same.

Edge cases are few but real. If headerView is null at the first check, no connect has run yet. A mutable host could in principle make a later check fail after earlier connects have already been applied. That ordering stays as it is. A null constraintSet or datePickerBody still fails at the parameter check, before any property access, and the same parameter names appear in the message. The cast of the first argument moves from c to ConstraintSet. Any caller passing something else would now fail at the cast, so I'll confirm that ViewBuilder's callers pass a ConstraintSet.

A test should use a mocked ConstraintSet and check the nine connect calls with their exact arguments and order. It should confirm that invoke returns Unit.INSTANCE. With headerView unset, it should confirm that invoke throws the uninitialized-property exception naming "headerView" before any connect. It should also check that null arguments are rejected by the parameter checks.